A Compose screen file carries a pile of imports it no longer uses: Image, Column, several Material icons (back arrow, favorite, live TV, playlist add, thumbs up/down), setValue and Alignment. They trigger unused-import warnings, clutter the header and make it harder to see what the screen really depends on. The import list should only name what the file actually uses, with no change in behavior.

The file still imports Image, Column, Alignment, setValue and the ArrowBack, Favorite, FavoriteBorder, LiveTv, PlaylistAdd, ThumbDown and ThumbUp icons. These probably date from an earlier, richer layout. The body now appears to rely on Row, Spacer, LazyColumn, Button, CircularProgressIndicator, the PlayArrow icon, Brush/Offset and the infinite-transition animation APIs. Before dropping anything I need to search the file body for each symbol and confirm it is unreferenced. setValue and Alignment need the most care. setValue is required by any `var x by remember { mutableStateOf(...) }` delegate, so I must check that every mutableStateOf or mutableIntStateOf holder is either a `val` or read only through getValue. Alignment is easy to miss inside a modifier argument or an arrangement call.

I prefer deleting just the unused lines over switching to wildcard imports. Wildcards would hide the same issue and go against the explicit-import style the file already uses. The Icons import stays because PlayArrow still goes through it. Nothing else should change, since removing imports cannot alter runtime behavior. A successful compile is the real test: a missed usage would fail the build at once. A lint run should then show no remaining unused-import warnings for the file.